If a user backs out of the second splash screen before its short delay ends, the app still opens the loading screen a moment later, which brings it back unexpectedly. Leaving the splash early should stop that pending navigation so nothing pops up afterwards.

Right now SplashTwoActivity creates a local Timer in onCreate and schedules a TimerTask for 1500 ms that starts the loading screen and calls finish(). Since the Timer is only a local variable, nothing can reach it once onCreate returns. If the activity is destroyed first, for example because the user presses back, the task still fires. It launches the next screen from a dead activity and brings the app to the foreground again.

I'll hold the Timer in a field and call timer.cancel() in onDestroy before super.onDestroy(). Cancelling in onPause or onStop would also fire on a brief interruption, and the splash would then never move on. Tying it to destruction matches what "leaving the splash" means. When the task has already run, cancel() does nothing harmful. A test should back out before 1500 ms and check that no loading activity starts, and also check that the normal path still advances.